The syndication thumbnail URL is hardcoded in the carousel binding code, with a placeholder account ID in it. The same is true of the account IDs, policy keys, OAuth endpoints and service base URLs elsewhere. Each deployment of the template should be able to supply its own values at build time without editing source.

Today BC_SYNDICATION_THUMBNAIL_URL is a literal string constant. The account ID is baked into its path, and a {id} token is probably substituted with a reference ID when thumbnails are loaded. Anyone adopting the template has to edit Kotlin to point it at their own account. The same problem runs through the OAuth URIs, the Video Cloud credentials and the base URLs. The BuildConfig template is gaining string fields populated from app.* properties, so I'll source this constant from BuildConfig.SYNDICATION_THUMBNAIL_URL. That keeps all per-app endpoints in one generated place.

Because the new field is a compile-time static final String, I can keep the declaration as const val. Callers then stay untouched; only the declaring file needs the BuildConfig import. One edge case: whoever configures app.syndicationThumbnailUrl must keep the {id} placeholder intact. An empty value would produce a blank URL, and its handling probably needs a look. A test should check that the configured value flows through and that {id} substitution still works.